The recent-shipment view holder in order history no longer builds against the current models and shared helpers. The order status now exposes its icon under a different field name, and the delivery tag's text and background colors can be missing. It also still imports the colour and dp helpers from their old packages. It should compile again and look the same as before. A tag with no colour should show the default tag text and background colours instead of breaking.

Right now the holder imports parseColorOrDefault from colors and dpToPx from util. These should come from app.settings3 and com.velrerel.utility, which is where the sibling order-history code is moving too. It loads the status icon from orderStatus.imageUrl, but the model field is now image. It passes deliveryTag.textColor and deliveryTag.backgroundColor straight into parseColorOrDefault, and those values are probably nullable now, while the helper takes a non-null string. All three are compile breaks, not behaviour changes.

For the nullable colours, I could widen parseColorOrDefault to accept null. But it is a shared helper, and the seller shipment holder is being fixed by passing an empty string through an elvis operator. I'll do the same here so both holders stay consistent and the helper's contract stays as it is. The edge case is that an empty string must count as unparseable, so the lenient parse returns ColorRes2.defaultTagTextColor or ColorRes2.defaultTagBackgroundColor. I still need to check that the helper doesn't throw on an empty string. The existing note about Color.parseColor throwing on malformed input is unrelated, and I'm leaving it alone. A test should pin down four things: a null tag text colour gives the default text colour, a null background gives the default background tint, a valid hex string is still applied, and the status image loads from image.